When the system restarts the killed step counter service, it redelivers no intent. The service then does no setup: no sensor listener, no foreground notification, no upload timer and no finish receiver. Steps walked after such a restart never reach the ranking. The service should count and report steps after a restart just as it does after a normal start.

Right now onStartCommand returns START_STICKY as soon as the intent is null. Asking for a sticky restart is what causes the system to call back with a null intent, so that restart path skips all the setup. The intent is only needed to read the optional "proxy_port" extra, and -1 already means "keep the current port". I'll make just that read depend on a non-null intent and let the rest of the setup run in both cases. Another way would be to return a redelivering start mode, but that still leaves the null case broken whenever it occurs.

Running setup on every start means onStartCommand can create the upload timer more than once. It also makes it more important that onDestroy cleans up. Today onDestroy unregisters the sensor listener and the finish receiver but leaves uploadTimer running. I'll cancel it and null it out there. Whether a repeated start creates a duplicate timer or receiver still needs a look. The test should create the service, call onStartCommand with a null intent and START_FLAG_RETRY, feed two step-counter events (5000, then 5321), and expect the difference, 321, to show in the ranking.